The key handlers in GambleWindow and the other shop and menu windows name their parameters `gameAction` and `gameAction2`. That hides what each one means: the first is an event type and the second is a key code. Readers misread the switch logic. The parameters should have names that say what they carry, with behaviour unchanged.

In GambleWindow.hitTest, the outer switch on `gameAction` checks for 1, and in state 1 the inner switch on `gameAction2` matches values like 1 and 2048, with a note that each direction accepts either of two codes. So the first argument picks the kind of event and the second is the key code. The name `gameAction2` suggests a second game action and hides this. The Javadoc repeats the confusion with "gameAction 1". I'm renaming the parameters to `type` and `keyCode` and updating the comment and the call to super.hitTest.

A rename in one override alone would leave the siblings inconsistent. AppraiseWindow, BuyCountDialog and TreasureShopWindow get the same change. MenuBase's own declaration probably deserves the same names, and I still need to check it. Java matches overrides by signature, not by parameter name, so dispatch does not change. No new test is needed. Existing key-handling tests should pass as they are, which is the check that the behaviour is unchanged.